Every visit-menu activity test (projects, stock on hand, displays, market share, POP, QR codes, project history, and others) starts and stops the stub Eska server with the same copied boilerplate: a temp directory, the stubs/seed folder, and before/after methods. That duplication is noisy and easy to get wrong when a new test is written. The tests should share a single server lifecycle so each one declares it in one line.

Right now each test class holds a private EskaServer field. A @Before method calls EskaServer.start with a fresh temp directory from Files.createTempDirectory and new File("stubs/seed"), and an @After method calls server.stop(). The tests pass that server to Visit.checkIn. The same block, with the same imports of File, Files and eskastub.EskaServer, is repeated in every class. I want one JUnit rule that owns start and stop. A nested Server class in AppDriver fits, since AppDriver is already the shared test helper these classes import. A rule is better than a common base class because these tests already use @RunWith and annotations, and a rule composes without forcing any inheritance.

Each class then declares a public final @Rule field and calls server.get() where it used to pass the raw server. The rule has to build the temp directory and use the same seed path, so behaviour stays the same. It has to stop the server even when a test fails, and get() should only be called inside a test, after the rule has started the server. DisplayActivityTest still imports java.io.File, probably because it uses File for photos. The unused imports go away elsewhere. The existing tests pinning stored records serve as the check that nothing changed.